The detail screen tests cover paging, image viewing and saving, but nothing checks the interactive actions on a joke's detail page. Add coverage for the rest of them. Collecting should toggle the favourite state on the server and show the matching icon in both day and night mode, and it should keep the icon as it is when the request fails. Share should open the share screen carrying the joke's text and image. Posting a comment and a reply should reach the server and appear in the lists. An empty comment should be refused. Without these tests, regressions in these everyday actions go unnoticed.

DetailTest already runs under Robolectric against a fake JokeServer. It has helpers such as openDetail, page and waitFor, and a server object that exposes joke(id), list(name), url and a failing switch. The existing tests cover opening a detail, paging and the image viewer's save action. The collect, share and comment controls on the detail page have no tests, so those server round trips are unguarded.

I want end-to-end checks through the real activity and the fake server rather than unit tests of individual handlers. Asserting only on UI state would miss a request that never reaches the server. Asserting only on the server would miss an icon or list that never refreshes. So each test checks both sides. For collecting I click detail_page_collect and wait until a.currentIsFav becomes "1". Then I check that the server's is_fav is "1" and that the icon resource is collection_up. A small icon helper reads getCreatedFromResId from the background of collect_img_opposite. Next I switch night mode on by writing PrefKeys.NIGHT_MODE to the PrefKeys.MAIN_PREFS preferences and toggle back. The state should be "0" and the icon should be night_collection. This pins down that the icon choice reads the night preference at click time. Finally, with server.failing set, one more click should produce the detail_failed toast and leave the icon unchanged. That edge case matters because an optimistic UI flip would be wrong.

For share, I open the third joke and click detail_page_share. I expect the next started activity to be com.zenravio.commons.share.Share_Activity. Its ShareInfo extra should carry the joke's Content and an image URL built from server.url plus /files/j3_o.png. I derive that path from how the fake server probably names original images, so I should confirm it against JokeServer.

For comments, I wait until the page's detail_fragment_comments container has 3 children, which I take as the seeded comments. I click detail_page_edit_comment and fill the EditText returned by ShadowAlertDialog's getView. Clicking the positive button should grow the list to 4 and raise Comment_count on the server to "3". Then I click the first comment row and build CommentDetailActivity from the started intent. comment_detail_replies should start with 1 reply. After I type into comment_detail_edit and press comment_detail_send, it should reach 2. The server's first comment should then hold 2 entries in its Respond array. The 3-row count, the comment count rising from "2" and the single reply depend on the fixture data, which I need to verify in JokeServer.

The empty comment case needs its own test. I press the positive button without typing and idle the main looper. The latest toast should then be detail_empty, and Comment_count should stay at "2", which proves no request went out.

The new imports are AlertDialog, DialogInterface, EditText, CommentDetailActivity, ShadowAlertDialog, ShadowToast, PrefKeys and ShareInfo. The ids, drawables and strings I reference must already exist in the app's resources, as must the public currentIsFav field, and I should check each. The lines and icon helpers stay private static to keep the tests short.